The StatsRoot serializer, a class with one optional string field "id", refers to types named ElementDescriptor and ValueProvider2 that do not resolve, and it has no imports at all. Its signatures therefore do not line up with what kotlinx.serialization's GeneratedSerializer expects. The class should be written against the library's real types, KSerializer and SerialDescriptor, with the needed imports, in the same way as the sibling serializers. It should then read and type-check like them. Its behaviour must not change: "id" is still written when defaults are encoded, and decoding still reads one string element.

StatsRootSerializer declares a static descriptor of type ElementDescriptor. It returns ValueProvider2 arrays from typeParametersSerializers and childSerializers. In deserialize and serialize it copies the descriptor into a local of that same type before calling beginStructure. None of these names means anything in kotlinx.serialization, and the file imports nothing. GeneratedSerializer, Decoder and Encoder therefore do not resolve either. The interface methods need to return KSerializer arrays and a SerialDescriptor, so the fix is to use those types and import them, together with Decoder, Encoder, GeneratedSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor.

I could leave the odd names and add type aliases or wrapper types. But the sibling serializers for BlackList, ApiTag, ResetPasswordEmailBody and ApiAddingOrEditingAnswer are all moving to the plain library types with the same core import block, which some of them extend with CompositeDecoder and CompositeEncoder. Matching them keeps one convention. The logic stays as it is: the decode loop, the encodeDefaults check on the companion, and the element index 0 for "id".

Some things still need a look. This file uses CompoundDecoder and CompoundEncoder, which I am not touching here, while some siblings use CompositeDecoder and CompositeEncoder. Those names probably need the same treatment and imports. Brush2.EMPTY_SERIALIZERS must really be typed as a KSerializer array. StringSerializer has no import yet. A test should pin down a round trip of StatsRoot. With encodeDefaults on, "id" should appear even at its default. With it off, "id" should be omitted when it equals the default. getDescriptor should return the same single-element descriptor.